Snackbar messages raised through SnackbarHelper, whether from a string resource or a plain message, are not reliably shown to the user. Both variants should display the snackbar over the current activity's content with the requested duration, so feedback actually reaches the user.

Each helper method posts a Runnable that fetches the current activity from Application.instance. If there is one, it builds a Snackbar anchored to android.R.id.content with either the resolved resource string or the given message and the caller's duration. It then calls h() on the result. That name is unclear and is not the Snackbar method that displays the bar, which is show(). So I am calling show() in both methods rather than adding a wrapper or a separate display path. The build-then-display chain is already the standard Snackbar usage, and the fix only needs the correct final call.

The null-activity guard stays as it is, so nothing is shown and nothing crashes when no activity is current. Other call sites probably use the same unclear method name and need a look. A test should call both overloads with an activity in the foreground and check that a snackbar with the expected text appears. It should also check that a call with no current activity is silently ignored.